The row that shows the spacer and the text builds its vertical-centering modifier by constructing a Compose layout element class directly. That leans on internal foundation layout types instead of the public row-scope API. The text should still be centered vertically in the row, but expressed through the supported API so the code is not tied to internals.

Inside the row content, after the spacer is laid out with a width taken from `SpacerComposable.dimension`, the code builds `element` by calling `VerticalAlignElement(AlignmentConstants.CenterVertically)` directly. That element class is an implementation detail of the foundation layout package, and its constructor is probably not meant to be called from app code. The public way to get the same behaviour is `Modifier.align(Alignment.Vertical)`, which only exists on `RowScope`. So I build the modifier with `with(rowScope) { Modifier.align(AlignmentConstants.CenterVertically) }`, using the row scope the surrounding lambda already has. That gives the same centering without naming the element type.

Once that is done, the `VerticalAlignElement` import has no users and goes away. The `app.timer.UiHelpersKt` import looks unused as well, so I drop it. I still need to confirm that `rowScope` really refers to the row receiver here, and not the `scope` that gets cast to `Modifier` for the spacer. A test should check that the text is still vertically centered against the badge/spacer content in that row.